PlayerConfig's constructors only accept the project's own LoaderConfig and RequestPolicy types, so callers such as SdkCacheManager cannot build the main request queue from a Volley Network and Volley response delivery. PlayerConfig should accept Volley's network and delivery types directly, including in its default constructor.

Today PlayerConfig has two constructors. One takes a LoaderConfig, two ints (maxConcurrent and maxQueue) and a RequestPolicy, and passes them to BaseLoader. The other builds a DefaultPolicy from PolicyFactory.getDefault() when no policy is given. SdkCacheManager wants to create its main queue from a Network wrapping a CacheWrapper, with a delivery bound to the main looper. That does not line up with PlayerConfig's parameter types. I will type the parameters as com.android.volley.Network and com.android.volley.ResponseDelivery. The fully qualified Network name probably avoids a clash with another Network class in this package, which still needs a look. The default path will wrap PolicyFactory.getDefault() in an ExecutorDelivery, as the caller now does with its Handler.

This only compiles if BaseLoader's constructor accepts the same Volley types, so it has to change as well. I also need to confirm that PolicyFactory.getDefault() returns something ExecutorDelivery can take, such as a Handler or Executor. SdkCacheManager switches to new ExecutorDelivery(new Handler(Looper.getMainLooper())). A test should build a PlayerConfig through both constructors, start it, and check that responses arrive through the given delivery, on the main looper for mainQueue.